The CRN Robolectric tests run under the default test application instead of the app as it really starts. Some of them have to set pieces up by hand, such as calling CRNBusObject.initPlugins(). They should run against an application that starts the way the driver app does, so the tests exercise the real startup path and stop hand-wiring it.

Today CRNBundlesAndErrorsTest and its sibling CRN tests carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore gives them whatever application it picks by default, and the driver's own startup does not run. Each test makes up for that itself: CRNTestSupport.init() does part of it, and the plugin and map tests also call CRNBusObject.initPlugins(). DriverAppStartTest already defines a StandInApplication that probably performs the app's startup. I want every CRN test class, this one included, to point @Config(application = ...) at it. That is better than letting each test keep patching in more initialisation calls, which drifts away from what the app actually does.

Once the started app runs, the manual initPlugins calls become redundant and should go. There is a side effect to handle: the app's UBT reports now reach the StandInServer as well. CRNHTTPClientTest can no longer assume the last request it received is the fetch, so it has to pick out the /GetAppConfig request by path. Each test should still pass with the real startup underneath.